The boss-duck painter decides where to draw the shielding by comparing the figure's "position" property against bare numbers (0, 4, 2). The game logic uses named corner positions instead, so the painter can drift out of sync if those values change and is hard to read. The painter should use the same named corner positions, with no change to what is drawn.

Right now modifyY adds 38 to yc when position is 0 or 4 and subtracts 38 otherwise. modifyX adds 52 to xc when position is 0 or 2 and subtracts 52 otherwise. Those numbers are corner codes that the figure class owns. In PainterBigBoss the key base array 0, 4, 2, 6 lines up with TOPLEFT, TOPRIGHT, BOTTOMLEFT, BOTTOMRIGHT, so for BigBossDuck I read 0 as TOPLEFT, 4 as TOPRIGHT and 2 as BOTTOMLEFT. Before relying on that I still need to confirm that the BigBossDuck constants really hold those values, because behaviour must not change. I reference BigBossDuck's constants rather than BigBoss's because the property comes from a BigBossDuck figure. That also matches its isDummy check against TOPLEFT.

The else branches stay as they are, so bottom-right and any unexpected value still get the "higher" and "left" offsets. The inline comments still quote 0, 4 and 2. They stay accurate only if the mapping holds, so I may reword them. A test should pin down that every position value gives exactly the same x and y offsets as before.